The `WorkoutsNotPostedContent` constructor fails to compile because it calls `super(4)` only after assigning all its fields. Java requires the superclass constructor call to come first. The class should build again, with every field still set from the constructor arguments and the superclass still given an arity of 4.

Right now the constructor assigns `workoutCount`, `rejectedAthletes`, `organizationUuid`, `changed`, `coachName`, `onEvent`, `message`, `clipboardManager` and `context`, and only then calls `super(4)` on `gn.k_2`. Java rejects an explicit superclass constructor call anywhere but the first statement. The field writes also use only constructor parameters. Nothing in them depends on the superclass being set up, so the call is simply out of place. The fix is to move `super(4)` to the top and keep its comment with it. The comment says the 4 matches the four arguments `p` unpacks: scope, argument, composer and flags.

I keep the value 4 and the field assignment order as they are, so behavior stays the same. I don't switch to a different superclass constructor or pass the value in from outside, because the arity is fixed by what `p` unpacks. Other changed files may have the same ordering problem and probably need the same check. A test only needs to confirm that the class compiles and that a constructed instance holds each argument in its matching field.